The spawn-location check for hostile creatures accepts every block, so hostiles can spawn naturally in water and the other blocks the check lists. It should reject a position whose block is one of those listed and allow anything else, such as open air.

Right now `SpawnExtraBloqueProcedure.execute` has a single `if` that checks the block at the position against five blocks, including `Blocks.f_50352_` and `Blocks.f_49990_`. It returns true when the block is none of them. After that branch it also returns true. So whatever the block is, the result is true, and the exclusion list does nothing. I'm keeping the condition and its five comparisons as they are. The only fix needed is the fallthrough: it should return false, so a listed block rejects the spawn and every other block still passes. I'll also correct the Javadoc, which currently says both paths return true.

The repeated `BlockPos.m_274561_` call for each comparison is clumsy, but it isn't the bug, so I'm leaving it. The test should cover both outcomes at the same spot: open air just above ground returns true, and once I set water there, the same coordinates return false. Callers probably expect this filtering already, but they still need a check.